Local regular ("~") time series, such as ~1Day, cannot be written to DSS and read back reliably. DSS stores local regular data as irregular (IR-MONTH), so a series that goes in as local regular comes back as irregular. It should read back as the same data whichever way it was written.

Today Interval.equals compares only the interval names, so "0" and "~1Day" are different intervals. Local regular data land in DSS as irregular, so when the read-back data carry an irregular interval, the comparison with the requested ~1Day description fails. The DSS writer also picks the IR-MONTH E-part only when getMinutes() is 0. That probably lets a ~1Day interval fall through to setInterval, which would be wrong. That branch should test isNotRegular() instead.

In equals I treat two intervals as equal when their names match, or when both are not regular and at least one has zero minutes. So irregular matches any local regular interval, but ~1Day still differs from ~1Hour. That relation is not transitive through "0". I accept this because it mirrors how storage loses the distinction. hashCode has to agree with equals, so every non-regular interval hashes to 0. A test should write chicago ~1Day data both by the default path and with an explicit ~1DAY pathname, and check that both read back as the same data.